On the kids detail screen, the series details view model is shared with the whole activity, so series state loaded for one title outlives the fragment and can carry over when another detail screen is opened. Series details should be owned by each detail fragment, while the all-episodes screen still receives the series that was tapped.

Today KidsDetailFragment gets seriesViewModel through activityViewModels, so every detail fragment in the activity shares one KidsSeriesDetailsViewModel. The reason given in the comment is that the all-episodes screen reads the series loaded here. The catch is that all loading state, and the allEpisodeOnClick event, then lives at activity scope. That probably lets one title's data or a pending click leak into the next detail fragment. movieViewModel is already scoped with viewModels, so series should match it.

I switch seriesViewModel to viewModels. I keep a separate activity-scoped instance, allEpisodesViewModel, used only as a handoff. In the allEpisodeOnClick observer I copy seriesResponse into it right before navigating. This way the all-episodes screen keeps reading the activity instance and needs no other change. I still need to confirm that seriesResponse is a writable property and that nothing else reads other fields from the activity instance. A test should check that two detail fragments get distinct series view models. It should also check that, after the all-episodes click, the activity instance holds the series response that was clicked.